The app's image-loading layer (ImageOptions, ImageRequestBuilder and ImageManager) is written against a set of classes with unclear single-letter names, such as com.b.a.g.e and methods a(), b() and d(). It does not line up with the public Glide API that the project now builds against. I want these classes to extend Glide's real RequestOptions, RequestBuilder and RequestManager and to override their real methods. Glide.with(...) should then hand out the app's manager, and every option call should keep returning the app's options type so fluent chains stay typed. Without this, the image code cannot be built or used with Glide.

Today ImageOptions extends com.b.a.g.e. Its overrides have names like a(float), a(int), a(j) and b(h), and its typed helpers call super.a(...) or super.b(...). The names carry no meaning, and I can't match them to anything in Glide's public RequestOptions. Against the Glide library, every super call and every @Override fails to bind. The sibling classes have the same problem: ImageRequestBuilder extends k and ImageManager extends l. So the whole subclass family needs to be expressed in Glide's own terms.

The shape of the class can stay as it is. There are two layers. Public overrides of the base methods return RequestOptions and delegate to typed helpers. The final helpers b(...), c(...) and d(...) call super and cast the result to ImageOptions. That is the pattern Glide's generated options class uses, and it keeps a chain typed as ImageOptions even when a caller holds a RequestOptions reference. I only need to map each unclear name to its real counterpart. By parameter type and meaning, the mapping is: sizeMultiplier, both placeholder overloads, override, downsample with DownsampleStrategy, set with Option, transform with Transformation, apply, priority, diskCacheStrategy, format with DecodeFormat, decode with Class, onlyRetrieveFromCache, skipMemoryCache, and centerCrop, fitCenter, centerInside, circleCrop, optionalCenterCrop and optionalFitCenter. I considered renaming the helpers too. That would ripple into ImageRequestBuilder and ImageManager, which already call b(...) and c(...), so I leave the helper names alone.

There are a few traps. The old class has both a() returning copyOptions() and a separate Object clone(). Once a() becomes clone() with a covariant RequestOptions return, the Object clone() would be a duplicate signature, so it has to go. Overload resolution also needs care. In sizeMultiplier the float goes to b(float), and in placeholder the int goes to b(int), so the two helpers stay distinct. The boolean helpers differ only by name: c(boolean) maps to onlyRetrieveFromCache and d(boolean) maps to skipMemoryCache, and mixing them would silently invert caching behaviour. The set and transform overrides take raw Option and Transformation and forward to the generic helpers. That compiles with unchecked warnings, which is acceptable here.

The other classes move in step. ImageRequestBuilder overrides apply, thumbnail, load and clone. It reads getMutableOptions() and writes requestOptions instead of a() and b. It also picks up a centerCrop() that goes through centerCropOptions(). ImageManager overrides setRequestOptions, as and load, and builds builders from glide and context. Some old overrides have no obvious counterpart or would collide with methods the classes already define, so they get dropped. These are the String load and the array thumbnail in the builder, and f() and g() in the manager. For Glide to actually hand out ImageManager, it needs a registration it can find by name at startup that wraps ImageModule and supplies a RequestManagerFactory. Other callers across the project that still use the short names probably need a look too.

One risk is whether Glide's RequestOptions methods are overridable in the version in use. Glide's own generated options class does the same thing, so this is probably fine, but the build will confirm it. Another is that centerCrop on ImageOptions returns centerCropOptions(), which calls super.centerCrop(). That is not recursive, because it is the super call.

A test should check several things. Each public override on ImageOptions, called through a RequestOptions reference, should return an ImageOptions. clone() should produce a distinct ImageOptions with equal settings. onlyRetrieveFromCache and skipMemoryCache should each set their own flag and not the other. ImageManager.setRequestOptions should wrap a plain RequestOptions in ImageOptions. Glide.with(context) should yield an ImageManager, whose load(...) returns an ImageRequestBuilder.